The brokerage tour-checkout pick-video-app step still goes through the older shared destination wrapper instead of drawing the current pick-video-app screen directly. The other brokerage steps are moving to the current screens and handler shapes. This step should do the same: render the current screen from its view model's state and keep forwarding the chosen video app to the flow contract when the CTA is pressed.

Right now PickVideoAppDestinationContent hands the view state, the effect flow and the view model to TcPickVideoAppDestination. It also passes an onCtaClick lambda that calls viewContract.onCtaClickPickVideoAppScreen with the selected app, and no back callback is given. BtcPickVideoAppViewModel already follows the current model's form. Its CTA arrives as a TcPickVideoAppModel.Effect.CtaClick carrying the video app, so the wrapper adds no value here. I can collect the effects myself and draw TcPickVideoAppScreen with the state, using the view model as the uiHandler. This matches what I'm doing on the agency-agreement step, where the effects are collected in a LaunchedEffect next to the current screen.

I key the LaunchedEffect on Unit so there is one collector per time the entry enters composition. Every effect other than CtaClick is ignored, which I should check against whatever the old destination did with other effect types. There is still no back callback. A test should pin down two things: a CtaClick effect calls onCtaClickPickVideoAppScreen exactly once with its videoApp, and the screen renders the view model's current state.